In the interview list, loading the next page jumps the user back to the top, so they lose their place while scrolling. Loading more should append the new rows and keep the current scroll position. A refresh should still rebuild the list from scratch.

Right now `init` builds a new `InterviewManagerAdapter` and a new `LinearLayoutManager` on every call and sets both on `binding.rc`. It does this whether the call comes from a refresh (`type == 1`) or a load more (`type == 2`). The new rows are already copied into `temp` before that, and `temp` is probably cleared only when `type == 1`. Replacing the adapter and layout manager throws away the scroll state, so after a load more the list starts again at the top.

The fix is to return early on load more when the RecyclerView already has an adapter. In that case I only call `notifyDataSetChanged()` on the existing adapter. This assumes the existing adapter holds the same `temp` list, which is likely because `temp` is passed in when the adapter is built. The null check covers a load more that arrives before any adapter exists, which then falls through to the full build. A refresh still rebuilds everything. I also need to fix the doc comment, which currently says scroll position is not kept. A test should check that after a load more the adapter instance is the same, the first visible position is unchanged, and the item count has grown.